The static handler inside AdBase still uses names like mService and service for what is actually an ad, which misleads readers. Rename the field, constructor parameter and local variable so they reflect that the handler wraps an ad, with no change in behavior.

IncomingHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to an AdBase and forwards each message to that ad's handleMessage, dropping the message if the ad has been collected. The names mService, service and the constructor parameter service look like they were carried over from a service-binding pattern. In this class they point at an ad, so anyone reading the handler may assume a Service is involved.

I'll rename the field to adReference, and the parameter and local to ad. The weak-reference approach, the main-looper constructor and the null check all stay as they are. The field is private and the parameter and local are scoped to the constructor and handleMessage, so callers probably need no changes, though a quick search for mService elsewhere is cheap. Because this is a pure rename, existing message-dispatch tests should pass unchanged, and no new test is needed.